The calendar event store class refers to the original-sync-id column through a local `ColumnNames` holder. That reference no longer fits the rest of the project and probably no longer builds. The column name must match what the Android calendar provider expects. This column is central to exception events: it is used when deleting instances, when resolving a modified occurrence back to its parent, when reading cursors, and when deciding whether incoming values describe a recurring event. Every use should refer to the column by the platform's own name, so the class compiles and keeps matching the provider's schema exactly.

Right now `EventStore` gets the name of the original-sync-id column from `ColumnNames.ORIGINAL_SYNC_ID`. It does this in five places. In the static setup, it builds `instanceDeleteSelection` as a decoded prefix, then the column name, then a decoded suffix, and it also sets `column12`. It builds a `where` clause with the same prefix-column-suffix shape. In the update path, it reads `values.getAsString(...)` and falls back to `helper(321908, db, availId, ...)` when that returns null. It looks up `originalSyncIdIndex` on a cursor. Finally, it passes the value as the last argument to `RecurrenceCheck.isRecurring`. All five places depend on one constant.

The surrounding work renames and regroups fields across many classes, so I expect `ColumnNames` no longer carries this constant, or carries it under another name. I still need to check what `ColumnNames` holds now. Whatever it holds, this column belongs to the platform calendar provider. `android.provider.CalendarContract.Events.ORIGINAL_SYNC_ID` is the authoritative name. Pointing at it removes the dependency on a local mirror that can drift. It also ensures the selection strings and cursor lookups use exactly the column the provider defines.

I could re-add the constant to `ColumnNames` instead. That would keep a second copy of a name the platform already publishes, and the copy could drift again. Using the contract class directly is a smaller change and easier to check. It needs one new import, `android.provider.CalendarContract`. The other columns in this class are built from encoded character tables. I leave those untouched and do not try to read them; only this one column name changes source.

Each use has an edge case to keep intact. In the update path, when `values` has no original sync id, the code asks `helper` for it from the database by `availId`. That fallback must query the same column name, or a modified occurrence would lose the link to its parent. `getColumnIndex` returns -1 when a name is not in the cursor's projection. So the cursor lookup has to use the same string the projection was built with, and I need to check that the projection is built from the same contract constant. `isRecurring` receives the value as a plain string argument, so a null there has the same meaning as before. I should also look for any other file that still uses `ColumnNames.ORIGINAL_SYNC_ID`, and change those sites in the same way.

Tests should check three things. First, `instanceDeleteSelection` and the runtime `where` clause contain the contract column name between their prefix and suffix. Second, updating an exception event whose `ContentValues` lack the original sync id still picks it up through the `helper` fallback. Third, a cursor that includes the contract column gives a non-negative `originalSyncIdIndex`. A recurrence check with values that carry an original sync id should give the same answer it gave before this change.